Two error toasts in UpcomingVisitorAdapter look up their message with the raw integer 2132018400 rather than a named string resource. That number can silently point to the wrong string, or to none at all, once resource IDs are regenerated. Both toasts should show the intended "try again" error message and keep showing it reliably.

The adapter has two fallback branches that call DoorUtilities.getInstance().showToast with context.resources.getString(2132018400). One is on the share path, when the share cannot proceed. The other is in the frequent-visitor call path, when frequentResponse.visitor is null. A hardcoded resource integer is fragile because generated IDs are not stable across builds or resource changes. The number could stop resolving and throw, or quietly resolve to some unrelated string. Referencing the resource by name fixes that.

I'm using R.string.error_try_again in both spots, since it appears to be the generic retry message these branches are meant to show. I still need to check that this string exists in the project's resources and that R is imported here. It's also worth searching the rest of the code for other literal IDs of this form. A test should confirm that a null visitor on the call path shows the error_try_again text and doesn't crash.